The checking value-prop presenters no longer compile against the current shared MVP and toolbar APIs. BasePresenter is no longer generic over a view type and has no bindView to override. The toolbar factory's flat app bar builder has a different name. ErrorOpeningAccountValuePropPresenter needs to be brought in line so the module builds again and the screen still shows its toolbar and content on start.

ErrorOpeningAccountValuePropPresenter still implements BasePresenter<CheckingBottomSheetView> and marks bindView as an override. It also calls toolbarBinderFactory.makeFlatIconAppBar in onStart. The shared BasePresenter now takes no type parameter and probably no longer declares bindView, and the flat app bar builder on ToolbarModelFactory is now makeFlatAppBar. That leaves all three of those references broken. The sibling presenters, BankAccountPendingValuePropPresenter and UnsupportedStatusValuePropPresenter, need the same fix. AccountGatewayPresenter and the payroll and rejected presenters need the same builder rename.

I keep bindView as a plain public method that assigns the LateInitProperty-backed view. Callers that bind a CheckingBottomSheetView keep working, and the view stays typed locally. Moving the binding into the base contract would mean restructuring every presenter, which isn't needed. onStart stays the same apart from the renamed builder. It still passes navigationIconStyle.toNavigationIcon(), and the illustration, icon and progress calls remain in their current order. onStart is still marked override, so the new BasePresenter presumably still declares it; that is worth a quick check. A test should confirm that after bindView, onStart sends the toolbar event built from the navigation icon style before the error message, icon and progress calls.